In the AlertDialogHelper Builder, parameter and local names don't say what they hold. setRightButton calls its string resource id rightText, the same name as the field it fills. The shared button click handler uses a local called id1. There is also a redundant String cast on getString. Please make the names describe their contents, with no change in behaviour, so the dialog code is easier to read and review.

Today setRightButton(int rightText, listener) takes a string resource id but names it rightText, which is also the name of the field it fills. So the line this.rightText = (String) context.getText(rightText) reads as if the field were assigned from itself. Only the this. prefix makes it work, and the javadoc has to explain that the parameter is really a resource id. I'll rename the parameter to resId and update the @param tag to match. In setMessage, context.getString already returns a String, so the cast is noise and goes. I'll keep the cast on getText in setRightButton, because getText returns a CharSequence and dropping that cast needs a separate decision about the field type. In the onClick handler, id1 is probably left over from an earlier clash; nothing in that scope conflicts with a plain id, so I'll use that.

Behaviour must not change. Both listener calls still get the clicked view's id, still checked against LEFT_BUTTON_ID and RIGHT_BUTTON_ID, and null listeners are still skipped. Java parameter names aren't part of the signature, so callers of setRightButton need no edits. CommonDialog, CustomDialog and the banner views are getting the same kind of clean-up, so I'll keep the naming style consistent with them. A small test should confirm that setRightButton and setMessage still take the text from the given resource ids. It should also check that tapping each button calls the right listener with the button's id.